In the Description_Sum summary code, the loop over job descriptions names its element `jMaster`. It iterates over `JobDescription` rows, not master records, so the name misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the calculation code.

Description_Sum loops over jList, a list of JobDescription. The loop variable is called jMaster, which points to a master or header record that the loop does not touch. Each pass adds the row's item total, tax amount and total amount, each converted to BigDecimal, to itemTotal, taxTotal and grandTotal. It also appends the ledger id to pList, which later code uses to count distinct parties against all invoice rows. The only problem is the misleading name.

I rename the variable to desc and leave the four statements as they are, so sums and list order stay the same. I keep the enhanced for loop, since a stream rewrite would go past a rename. The same cleanup renames cryptic locals in JobTaxSummary and Calc__Binding08. Any existing tests on the totals and on the party and invoice counts should still pass unchanged.